The patch dispatcher's lookup method is called `getInterface`, but what it actually returns is the replacement registered for a given class number and method slot. The name hides that. Every patchable method in the app, such as the config getters, the UUID helpers and the model getters and setters, repeats this call twice, so the unclear name shows up everywhere and makes the hook pattern harder to read and review. The lookup should have a name that says it fetches the registered patch. Hook behaviour must stay exactly as it is: same slots, same arguments, same fallbacks to the local code.

Every patchable method in ZTConfig starts with the same guard. It asks PatchDispatcher.getInterface for class 1497 and the method's own slot. If a replacement is registered, it calls accessFunc on it with the same slot index, the arguments boxed into an Object[], and null as the receiver, since these methods are static. It then returns the result, cast as needed, or simply returns for the void methods. If nothing is registered, the local body runs. The model classes do the same with their own class numbers (2066, 2214, 2027) and pass `this` as the receiver. The mechanism works. The problem is the lookup's name: "interface" says nothing about a registered replacement for a slot, and the call appears twice in every hooked method.

The fix is to rename the lookup so it says it returns the registered patch, and to update every call site to match. Because both the guard and the invocation call the lookup, each method has two occurrences to change. A method missed anywhere fails to compile once the old name is gone, which makes it hard to leave one behind. I still need to check the dispatcher's declaration, and probably whatever tooling emits these guard blocks, so that newly generated code uses the new name too.

The code suggests a broader cleanup: read the lookup once into a local and reuse it, instead of calling it twice. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can check mechanically across many files. Restructuring the guard would change the shape of hundreds of blocks and deserves its own change with its own scrutiny.

Nothing else in the guards should move, and I have to watch that explicitly. The class number 1497 and each slot number must stay paired exactly as before, because the comment above the first hook says the slot must match the accessFunc index. The argument encoding stays too. getBoolean and getSeatMap pass their boolean as a Byte of 1 or 0, setVersionCode boxes an Integer, and isForceUpdate unboxes a Boolean. The return casts stay as they are (int, long, float, boolean, JSONObject, Map and so on), and the void methods keep their early return or else branch so the local body is still skipped. The explanatory comments remain accurate because they describe slots and encodings, not the lookup's name.

Beyond ZTConfig, every class carrying these hooks needs the same edit. That includes JsScriptUpdateModel, PriceRadarRecommendResponse, AppUpgradeConfigModel and others. A project-wide search for the old name should come back empty afterwards, unless the dispatcher deliberately keeps it, which is something I still need to decide and confirm.

A test should pin down that routing is unchanged. Register a replacement for 1497 at a given slot, for example 10 for getSeatMap or 9 for getBoolean. Then assert it receives the same slot index, a null receiver, and a Byte argument of 1 or 0. Also assert that its return value comes back through the cast. With nothing registered, the local body must run, for instance getT6OrderMaxPassengerCount defaulting to 5 when nothing defines the key. The same pair of checks on one model setter and getter, using a non-null receiver, covers the instance case.